The room dispatcher has several interchangeable ways to reach it and its data manager, and call sites mix them. This game service still uses the old dispatcher lookup and the old game-info property. It should move to the single unified accessors the rest of the room code uses, with no change in behaviour.

In this service, the sampling path reads `dataManager?.pvpGameInfo` and returns early when it is null. That means a sample with no game info is dropped after the no-game report has been sent. The login path goes through `QuariDorEventDispatcher.get()?.run { currentFragment?.let { … } }`. When there is no dispatcher or no current fragment, nothing happens there and the login callback is never invoked. Other call sites are being moved to `QuariDorEventDispatcher.dispatcher`, `findService`, and `getPvpGameInfo()`. I want this file to follow the same shape rather than keep old names alive as aliases, because leaving aliases would preserve the very inconsistency being removed.

The edit is mechanical. I swap `pvpGameInfo` for `getPvpGameInfo()` in the sampling check and `get()` for `dispatcher` in the login branch. Both keep their safe-call chains, so the null behaviour stays as it is. A test should pin down that a sample with no game info is still dropped. It should also check that, with no dispatcher present, the login branch neither crashes nor calls the callback. Any remaining uses of the old accessors elsewhere in the project still need a search.